Toast calls in the game's views pass bare integers such as 1 as the duration, and other framework calls use magic numbers too. This makes the code hard to read and easy to get wrong. Each call should use the named Android constant it stands for, with no change in behavior.

In raltato_view, the "没找到存档" toast appears in two places: in the invalid==1 branch, and when mapView is null. Both call Toast.makeText with a literal 1 as the duration argument. In Android, 1 means Toast.LENGTH_LONG, so I swap the literal for that constant and the toast still shows for the same length of time. Along the way I keep the same message text and the surrounding saveMissing/removeAllViews logic. I considered leaving a comment next to the number instead, but the named constant documents itself and the compiler checks it.

The same cleanup runs across other classes. In those, 0 becomes Toast.LENGTH_SHORT, 17 becomes Gravity.CENTER, 0 in setVisibility becomes View.VISIBLE, and the raw ProgressBar style id becomes android.R.attr.progressBarStyleHorizontal. I should check for any leftover literal toast durations elsewhere. Since behavior is unchanged, a test only needs to confirm that the missing-save path still shows the long toast and clears the views.